The existing test for a refused write-storage permission in the long-press "Set as alarm" flow never exercises the rationale dialog. When Android says a rationale should be shown, the test should follow that path too. That way we know the explained request still uses request code 3 and that a denial afterward sets nothing.

Today the test opens the screen, selects "Set as alarm" from the long-press menu on item 0, then calls onRequestPermissionsResult with code 3 and a denial. It checks that no service starts. It never makes the package manager report that a rationale should be shown, so the branch where the screen explains itself before asking is probably untested. I'm changing this test rather than adding a new one. The denial outcome is the same either way, and the rationale path is the one that needs cover.

I'll set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true through the Robolectric package manager shadow. Then I'll take the latest AlertDialog, click its positive button, and idle the main looper so the request goes out. Next I assert that the last requested permission carries request code 3, matching the code passed to onRequestPermissionsResult. The denial and the no-service checks stay as they are. The test name changes to say it covers the path after the rationale.